In the delay screen, pressing next while the device is not logged in only logs in. The form is not submitted, and login or connection failures go only to the stack trace, so the user has to press again without knowing why nothing happened. One press should log in and then submit, and any error should be shown to the user. The certificate checkbox label should also appear in black.

Right now nextPage checks userCert.getContainer().getDevice().isLogined(). If that returns false, it calls login() and stops there. LoginException and ConnectionException are only printed with printStackTrace, and the existing comment says submission waits for a later press. I want the logged-out path to call doSubmit() right after login() succeeds, inside the same try, so a failed login never reaches the submit. Both catch blocks should also call showErrorMessage(e.getMessage()) so the user sees the failure. The else branch stays as it is. The outdated comment needs rewriting.

The checkbox has its own bug. setTextColor(R.color.black) passes the resource id as if it were a color value. It should resolve the color through mContext.getResources().getColor(...).

A test should check that one press while logged out logs in and submits, that a login failure shows the message and does not submit, and that the label renders black.